Several names in the radio playlist screen's code say something other than what they hold. A field called `themeId` holds an app-name resource id. A field called `pendingRingtoneType` holds a playlist item index. Parameters called `eventCode` or `eventcode` actually carry a RingtoneManager sound type. Because of this, the permission-and-ringtone flow is easy to misread, and easy to break by passing the wrong value. Each name should describe what it carries, and the app's behaviour should stay exactly as it is today.

The activity keeps a package-private `themeId` that starts at -1. During setup it is filled from `AppInfo.getAppNameId(this)` through a temporary called `appTheme`. Its only uses are the share fallbacks, where it is passed to `AppInfo.getAppName(this, themeId)`. Nothing about it relates to a theme. The permission flow works the same way. `setSoundWithPermission` and `requestWriteSettingsPermission` take an `eventCode` and an `itemIndex` and store them in `pendingPermissionCode` and `pendingRingtoneType`. So the field named for a ringtone type really holds an item index. Later, `onRequestPermissionsResult` passes that field as the first argument of `setRingtoneFromItem`, and the existing comment there already has to explain the mismatch.

The naming goes wrong in the other direction too. `setRingtoneFromItem(int itemIndex, int eventCode)` receives `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. It compares the value against `TYPE_RINGTONE`, passes it to `getRingtoneTypeName`, and puts it into the service intent as the `RINGTONE_TYPE` extra. `getRingtoneTypeName(int eventcode)` switches on those same constants. Meanwhile the request codes 1, 2 and 3, which are the real event codes, live in `pendingPermissionCode`. With the names crossed like this, a reader could easily assume the index and the type are swapped, and "fixing" that would break things.

I plan to rename only. `themeId` becomes `appNameId`, and I drop the temporary so the assignment reads directly. `pendingRingtoneType` becomes `pendingItemIndex` everywhere it is set, reset or read: both dialog cancel paths, the negative-button paths, the settings result case 50, the three grant branches, and the unconditional clear at the end of `onRequestPermissionsResult`. The type parameters of `setRingtoneFromItem` and `getRingtoneTypeName` become `ringtoneType`. While I'm in the file, I also rename the `arg0` argument of the progress dialog's cancel listener to `dialog`, and the single-letter toast `t` to `noTrackToast`.

I considered a semantic cleanup instead, where the pending state would store the ringtone type directly rather than deriving it from the request code in `onRequestPermissionsResult`. The code already maps 1, 2 and 3 to the three types there, so that would be possible. But it changes what is stored and how the settings-permission path in case 50 replays `setSoundWithPermission`, and this task asks for no behaviour change. The `eventCode` name on `onRequestPermissionsResult` and on the two request helpers is accurate, since those values are request codes, so I keep it.

For edge cases, I need to keep every reset to -1 paired exactly as it is now. The case 50 check that both pending values differ from -1 must stay intact, because a dropped reset would let a stale index replay. `themeId` has no access modifier, so other classes in the package could read or set it. I still need to search the project for any reference before renaming. The comment on the `-1` check says an already-set value is kept, and that logic must stay untouched. The `IllegalArgumentException` message text stays the same apart from the variable it prints.

A test should confirm that nothing observable moved. Granting permission for request code 2 after choosing an item should start the set-ringtone service with that item and `TYPE_NOTIFICATION`. Denial, cancel, or an unrelated code should leave both pending values at -1, so a later settings result does not replay. Choosing `TYPE_RINGTONE` on a device without cellular radio should still show the wifi toast. The share fallback should still produce the "listening to" text with the app name.